Instances of the inter-stratum feature template entity in the layered interconnect simple template schema do not round-trip through the generic complex-entity value path. Its own passage technology reference and all inherited values (id, product id and description, formation, frame of reference, additional characterization, additional contexts, physical characteristic) are not moved into or out of the instance. Loading, copying or writing such instances therefore loses or leaves stale data. The entity should read and write every one of these attributes, and fully reset them when cleared, handling the redefined slots consistently with sibling templates in the schema.

Right now the class declares the passage technology attribute and its static accessor, but it has no setAll or getAll of its own. Value transfer between a ComplexEntityValue and the Java fields therefore falls back to whatever the superclass chain provides. The superclass is CGeometric_template_armx, and its entity partitions are laid out differently. The passage technology field is never populated from a value and never written back. Because the complex value for this entity has extra partitions, the inherited fields are probably read at the wrong offsets too.

The fix is to override both methods in this class with indices that match this entity's complex layout. In that layout passage technology sits in partition 3, the id in 4, and the product fields (id, description, formation, frame of reference) in 6. The additional characterization and additional contexts are in 8. Partition 9 holds the three template slots a0, a1 and a2, and the physical characteristic aggregate is in 10. Instance references are read through getInstance with their attribute descriptors, so inverse bookkeeping stays right. Aggregates come through getInstanceAggregate and are cast to AProduct_definition_context and ACorrelated_or_independent.

I could try to make the superclass compute offsets generically. But every concrete class here hardcodes its own partition numbers, and the subclasses need their own overrides with shifted indices. CUnsupported_passage_template_armx, for example, uses 5, 6, 8, 10, 11 and 12. Following that pattern keeps this class consistent with its neighbours and avoids touching the shared base. It also means a subclass whose layout differs must not rely on this override, and those subclasses do supply their own.

The null case has to clear everything. Instance fields go through unset_instance so back-references are released. Strings are nulled. The two aggregates are checked with instanceof CAggregate, then unsetAll is called before the field is nulled. The method returns early so the read path never runs on a null value. The redefined slots a0 and a2 need care. On read, I only call checkRedefine against a0$ and a2$ rather than assigning, because those slots are redefined in this entity. On write, I emit their real values only when xim_special_substitute_instance is set. Otherwise I mark the slot with tag 12, which the sibling classes use for the redefined state. a1 is an ordinary string and is always copied.

Beyond the class itself I need the imports for the two aggregate types, CAggregate and ComplexEntityValue. The subclasses in this package need matching overrides with their own offsets. The stratum feature template also moves under the continuous single stratum template, which likely shifts its layout. Those offsets still need a careful look against the dictionary.

A test should build an instance, set passage technology and every inherited attribute, and run getAll into a fresh complex value. Then setAll should run on a new instance, and every field should compare equal, including both aggregates. A second check should call setAll with null and confirm that all fields are unset and that aggregate members were released. A third should confirm that with the substitute flag off, the a0 and a2 slots come out with tag 12, and that with it on they carry the stored values.